The app's Robolectric test classes, including the player controls tests, leave state behind from one test to the next, so results can depend on test order. Every test should start as if the app process had just launched.

PlayerControlsTest builds a playing book through static helpers such as playingBook(), and nothing resets shared app state between its tests. Whatever one test leaves behind probably carries into the next: a signed-in user, stored data, a running player or a stubbed server. The same holds for the other test classes: AppStartTest, the account, library, local data, download, player, session, auto and payment window tests, and the abstract StoreTest base. I could add @Before/@After resets to each class, but that repeats the same code many times and lets them drift apart. A shared superclass doesn't fit either, because these classes don't share one base. So I'll give each class a JUnit TestRule field taken from one place, AppHost.process(). Then the setup and teardown live once in AppHost. StoreTest carries the rule itself, so its subclasses get it by inheritance.

One edge case needs a look. JUnit runs @Before methods, like those in MpSessionTest and DownloadTest, inside the rule. Field initializers, such as the application and PaymentService fields in MpWindowTest, run when the test instance is built, probably before the rule starts. They must still be valid after whatever the rule resets. A test should show that state set in one test is gone in the next, whatever order they run in.